The binding classes get their default binding component by calling `DataBindingUtil.i()`. That name is unclear and does not match the documented accessor. The no-component `inflate` and `bind` overloads should fetch the default component through the properly named `DataBindingUtil.getDefaultComponent()`. The calls should then read clearly and match the real API across all bindings.

Today, in this binding class, the convenience overloads are the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, parent, attachToParent)` form, and `bind(View)`. Each one delegates to its component-taking counterpart and passes `DataBindingUtil.i()` as the component. The short name is unclear. These overloads exist only to supply the default component, so they should call `DataBindingUtil.getDefaultComponent()` instead. That is the name readers and the library API expect. I am keeping the delegation structure and the deprecated overloads as they are. Only the argument expression changes, so behaviour stays the same as long as both accessors return the same default.

The same three call sites appear in every generated binding. `ItemAdFormBinding`, `ItemMainActiveBinding`, `FragmentCommunityBinding`, `ConcernActBinding` and the rest need the identical edit. `ConcernActBinding` uses the fully qualified `androidx.databinding.DataBindingUtil`. I still need to search the project for any remaining `DataBindingUtil.i()` references. A simple test should inflate and bind each layout without passing a component. It should confirm the resulting binding matches what the explicit component overloads produce.